The label lambda refers to app.text.font.FontWeight, and FontWeight.LABEL in particular, to set the weight of the number label. That type is probably not available under that name in the project, so the file does not compile. The label should build and render with the same weight through a reference that resolves.

In the lambda's branch that draws the number, the label shows distance + 1, so 0 reads "1". It passes FontWeight.LABEL from app.text.font.FontWeight to q4_2.text. The neighbouring screens already pick their weights from N1.k_2, for example N1.k_2.U and N1.k_2.Q in ContentLambda. So I think the weight constants really live on N1.k_2, and the app.text.font package probably does not resolve. I will import N1.k_2 and read k_2.LABEL. That keeps the call's argument layout and the 200064 / 131026 flags as they are. I prefer this to adding a FontWeight alias class, which would be one more indirection for a single constant.

I still need to check that N1.k_2 really has a LABEL field, because the other files only show U and Q. If it has no LABEL, I will have to find which weight matches. Other files in this batch also get their references renamed or dead code fenced off so the build goes through. A simple check is that the file compiles and that kind 1 still shows "1" for distance 0 with the expected weight.